The networking code in the stress activity has redundant steps: a throwaway local that just copies the request string before it is written, and a needless conversion on a value returned from the response reader. They clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

Today the scanned-data loader builds `requestCode`, which includes the offset from `params[0]` only when `localScanned > 0`. It then assigns that string to an `outputCode` local whose only use is to be passed to `bufferedWriter.write`. Further down, the reader collects the body into `response` and returns `response.toString()`. Since the method's return compiles with `response` alone, `response` is probably already a String, so the call does nothing. Neither spot is a bug. Both are noise that an inspection flags.

I'll write `requestCode` directly and return `response` as it is. The bytes sent and the value returned stay the same. The flush-and-close order stays the same, and so does the conditional offset. Similar tidy-ups apply elsewhere in the project: needless `new String(...)` wrappers, unused `Gson` instances, and redundant object allocations before reassignment. I'll clean those the same way. No new test is needed, but existing request tests should still see identical POST bodies with and without local data.